The review-list screen that shows the user's own reviewed recordings builds its network request and error handler on types with unclear short names (`s4.e_2` for the request, `r4.w_2` for the error). Other screens in the app use the same odd names. Nobody reading the code can tell that these are the Volley string request and Volley error types. The screen should use the readable library types directly, so that it stays maintainable and consistent with the other screens, with no change in behaviour.

Today `getDataFromServer` in MyReview returns an `s4.e_2`. It builds one with method code 0, the cache-busting URL, and two lambdas: one forwards to `postResponseToUi`, the other to `handleRequestError`. That error handler takes a `w_2` imported from `r4`. These names are unclear, but the constructor shape and the listener/error-listener pairing match Volley's `StringRequest` and `VolleyError`. Other screens such as ChangePlan, KnowledgeCentre, ReconnectActivity and UpdateProfessionWizard are moving the same way: `e_2` to `StringRequest`, `q_2`/`r_2` to `Response.ErrorListener`/`Response.Listener`, `w_2` to `VolleyError`, `o_2` to `Request`. So I am doing a mechanical type swap in this file. The logic stays as it is.

I drop the `r4.w_2` import and import `com.android.volley.VolleyError`. For the request I use the fully qualified `com.android.volley.toolbox.StringRequest` in the return type and in the constructor. That is enough for this one spot, though an import would also work. The lambdas stay as they are and now target Volley's listener interfaces, which are functional and have the same signatures, so type inference still works. The 0 method code, the URL building, the log line, `llempty` being hidden, and the `cancelPendingRequests("review_list")` call all stay. `handleRequestError` still posts `showLoadError` to the UI thread. Callers of `getDataFromServer` probably hand the request to the AppController queue, and that still needs a look to confirm they accept the Volley type. A test should pin down two things: a successful response reaches `postResponseToUi`, and a failed one shows the load error.